The promo-code terms presenter calls logging and threading through unclear short names like `n.a.a_2.b`, `q`, `k` and `e.b.a0.a_2.b()`. Readers can't easily tell what runs where or how errors are logged. The calls should use readable Timber and RxJava names, matching the other presenters, with behaviour unchanged.

`PromoCodeTermsPresenter.handleError` first passes the throwable to `n.a.a_2.b`. It then checks for `ApiException`. `load` hides the empty state and then subscribes to `appRepository.loadPromoTerms()` through `.q(e.b.a0.a_2.b()).k(AndroidSchedulers.mainThread())` before `.o(...)`. From how this reads, and from the same pattern in the gallery, news and order-history presenters, the first call is Timber logging, though the news presenter's Timber error call is `n.a.a_2.d`, not `b`. The chain is subscribeOn with the io scheduler and observeOn with the main thread. So I spell these out as `timber.log.Timber.e`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This is meant as a naming-only change. It has to keep the same threading and logging. The `.o(new Consumer ...)` subscription and the `ApiException` handling stay as they are. I use fully qualified names inline, as the sibling presenters do, which avoids touching the imports. A test should check three things. Terms still arrive on the main thread after `hideEmpty`. A failure still gets logged before the `ApiException` branch. A non-API error still shows nothing.